In the two-finger tap easter eggs, a two-finger tap made outside the allowed hour window is still remembered. A later single-finger tap inside the window can then count as a hit. Each hit should need a genuine two-finger tap within the same gesture.

In EggMichelangelo's touch handler, the release branch calls counterUp() when the hour is strictly between 9 and 12 and mMaxPointerCount equals 2. The count is set on pointer-down and cleared only after a hit. So a two-finger tap before 10 leaves mMaxPointerCount at 2. A plain one-finger tap after 10 then matches the check without a second finger ever landing. The ACTION_DOWN branch only calls setPressed(true). The existing comment even describes this carry-over.

The fix is to clear mMaxPointerCount on ACTION_DOWN, which marks the first finger of every gesture. That scopes the count to one gesture. I also keep the reset after a hit. The alternative is to clear the count on every release, whether or not it was a hit. But release handling may involve several pointer-up events, so I trust the start of the gesture more. I update the comment to match. The same fix goes into EggLeonardo, EggRaphael and EggDonatello. A test should do a two-finger tap outside the window, then a single-finger tap inside it, and check that the counter does not rise. A real two-finger tap inside the window should still count.